The Export PDF dialog still asks the board-type label helper for the PDF extension through accessors that the reworked helper no longer offers, so it no longer builds. It should get the extension the new way and behave as before: append the PDF extension to typed names and filter the save chooser on "pdf".

PdfExportDialog reads the PDF extension in two places. The static extension field currently comes from BoardTypeLabels.getDotExtension, and its comment says it includes the leading period that PdfFileChooser appends. The save chooser's FileNameExtensionFilter gets its extension from BoardTypeLabels.getExtension, without the period. The helper is moving to a suffix-based vocabulary, and other callers such as ShapePrinter, RememberingFileChooser and ExportDialog are switching to it. So I switch the field to primarySuffix and the filter to primaryExportSuffix. I keep the two-value split rather than building one from the other, so the filter and the appended name each keep their own source.

Edge case: ShapePrinter prepends "." to primarySuffix, which suggests that call returns no period. That conflicts with the field's comment, and PdfFileChooser's append logic depends on it. I still need to check whether primarySuffix carries the dot. If it does not, the field needs one added. A test should pin down that a typed name without the extension gets ".pdf" appended exactly once, and that the filter accepts files ending in pdf.